In the field-converters registry builder, the default-converters helper and `withConverterForClass` still call their values "mappers" and "mapper", although everything else here says "converter". Rename them so the wording is consistent and readers don't wonder whether there's a separate mapper concept. Behaviour must stay the same.

Inside FieldConvertersRegistryBuilder, `defaultConverters()` builds a local HashMap named `mappers`, registers a DateFieldConverter with pattern "yyyy-MM-dd" for Date.class, and returns it. `withConverterForClass` takes a parameter named `mapper` and puts it into the builder's `converters` map. The types are all FieldConverter and the methods all say "converter", so the leftover "mapper" names are just stale naming. I'll rename the local to `converters` and the parameter to `converter`. The local `converters` in `defaultConverters()` then shadows the builder field of the same name. That is harmless, because the method only touches and returns its own local map, but I should check that it doesn't confuse anyone.

Renaming a parameter does not change the method signature, so callers are unaffected. I should still search the project for other "mapper" wording that refers to converters, such as Javadoc or docs. No behaviour changes. Existing tests that check the default Date format "yyyy-MM-dd" and that custom converters registered per class are used should keep passing, and no new test is needed.